On the push notification settings screen, tapping the "vibrate on notifications" switch saves the new setting, but the switch does not move. It keeps showing the value it had when the screen opened until the user leaves and comes back. The switch should flip right away when tapped, so it always shows the setting that is actually in effect.

Right now `vibrationEnabled` is a plain Boolean field. It is read once in `onCreateView` from `viewModel.vibrationValue` and passed as `checked` to `CustomSwitchExtended`. The `onCheckedChange` callback only calls `viewModel.setVibrationSetting(it)`. Nothing Compose observes ever changes, so there is no recomposition and the switch stays where it started. The existing comment even admits that later changes do not redraw the switch.

The fix is to make the field a `mutableStateOf(false)`, the same pattern `armDisarmEnabled` and `armDisarmPending` already use. I seed it in `onCreateView` after the ViewModel is created, read `.value` in the composable, and set it in `onCheckedChange` right after persisting the setting. Observing the ViewModel instead would be cleaner, but `vibrationValue` looks like a plain getter, so I would have to add new plumbing for it. Local state matches the rest of the fragment.

One edge case: the state updates even if saving fails. That needs a look but is out of scope. A test should tap the switch and check that it shows the new checked state right away, and that reopening the screen shows the saved value.